The news list adapter does not compile against the current layout bindings. The main news item and time item layouts now use different view IDs from the ones the adapter expects: goto text, goto group, subtitle text, and a plain text view for the time. The adapter needs to follow those names so the build passes again. Its behaviour should stay exactly the same as before.

NewsAdapter reaches into NewsAdapterItemMainBinding and NewsAdapterItemTimeBinding by field name. It uses gotoButton, subTextView and buttonGroup for the main item and timeTextView for the time item. The generated binding classes now expose gotoTextView, subtitleTextView, gotoGroup and textView instead, so those references fail. The same kind of renaming is happening across other views in the project, such as LearningFragment, RouteItemView and ConnectSpeedView. I'm keeping to that pattern and matching the binding names rather than renaming the XML IDs back.

The fix is a straight rename, and the logic stays as it is. The click listener that swallows taps is still set once at holder creation for type 2, now on gotoTextView. The visibility toggle still sets the group state in both branches, so recycled holders don't keep stale state. A null getGotoButtonTxt() still hides the group. I should check that gotoTextView is really the view that used to act as the button, and that gotoGroup covers the same views buttonGroup did. A quick test would bind a main item with and without goto text and check the group's visibility. It would also bind a time item and confirm the time string lands in the time layout's text view.